The bid detail screen does not build against the project's real utility and dialog APIs. It calls a login check, a dialog builder and an HTTP request starter by names that are unclear and don't match the rest of the code, so the file won't compile. Separately, the borrower and vehicle detail fields on the screen are never bound to their views, so that information can't be shown and touching those fields would fail. I want the screen to compile, gate actions on login state, show its confirmation dialogs, send its requests and display the borrower and vehicle details.

Right now BidActivity uses three APIs under names that are unclear and don't line up with the rest of the project. Login is checked through UserUtil.getLoginStatus() in three places: the invest button, the coupon button and the handler that sets the money input hint. The confirmation dialogs are built from DialogHelper.create(...) with a chain of single-letter calls: a(text), c(text), d(text), a(true), a(listener), b(listener). Both requests start with OkHttpUtils.g(). In loadDetail and invest, though, the rest of the chain already uses .url and .addParams. So the file mixes two naming schemes and can't compile against either one.

The comment above the first dialog tells me what the letters mean. The listener passed to b runs the investment and the one passed to a only closes the dialog. Together with the argument types and the order of the calls, that gives this mapping: a(String) is the title, c is the cancel text, d is the confirm text, a(true) shows the cancel button, a(listener) is the cancel listener and b(listener) is the confirm listener. SweetAlertDialog's readable equivalents are setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The sibling screens BidCarActivity, BidEActivity and CouponActivity are moving to the same names, and their requests go through OkHttpUtils.post() with .url, .addParams, .build and .execute. So g() becomes post() here too. The login check becomes UserUtil.getLoginState(), which I still need to confirm against UserUtil before I rely on it.

I could wrap the old letter names in adapter methods instead of renaming. That would keep two vocabularies alive across several activities and would still leave this file's half-converted request chains inconsistent. Renaming the calls to the library's own API is smaller and makes every screen read the same way.

The second problem is the detail views. The class appears to declare fields such as userName, sex, age, place, credit, loanPurpose, mainBusiness, repaymentSource, vehicleModel, carMsgLink, mileage, registrationTime, displacement, gearbox, guidePrice and vehicleNo, but initView never assigns them. Whatever fills them after loadDetail returns probably hits a null reference. I'll bind each one with findViewById to its tv_ id, next to the other lookups in initView, before the list header is inflated. I need to check that every one of those ids exists in the activity's layout rather than in headview_detail_list. If any lives in the header, findViewById on the activity will return null and the lookup has to go through headView instead.

Some things stay as they are. The dialog type passed to DialogHelper.create is still the literal 3, while BidCarActivity passes SweetAlertDialog.WARNING_TYPE. Changing it isn't needed to fix this screen, so I'll leave the literal. The login comparison against 1 stays the same, and so does the "尚未登录" hint for logged-out users. The request parameters and URLs in loadDetail and invest don't change; only the call that starts the request does. Any other files that still call the old UserUtil method or the letter-named dialog methods need the same rename, so I'll search for remaining callers.

A test should pin down five things. A logged-out user tapping invest or coupon is routed to login without any amount check. A logged-in user with enough balance sees the "确定要投资…元?" dialog, where cancel only dismisses and confirm calls invest with the stored red packet id. Insufficient balance shows the recharge prompt. loadDetail posts borrowId and userId to BORROW_DETAIL_URL. After a successful detail load, the borrower and vehicle fields show server values without a null-reference crash.